The blur-background blend operation produces the wrong output whenever the crop region isn't square. The sharp foreground crop gets its width and height swapped, so the region placed back over the blurred frame has the wrong shape. For a tall crop ffmpeg may also reject the command outright. The sharp region should match the requested width and height exactly, for both mkv and other output formats.

Right now `blurBackgroundBlendArgs` builds an ffmpeg filter graph in three steps. It blurs the whole frame into `[bg]`, crops a sharp `[fg]` from `[0:v]`, and overlays `[fg]` at (x, y). ffmpeg's crop filter takes its arguments in the order width:height:x:y. The code passes `newIh` first and `newIw` second, so the crop comes out `newIh` wide and `newIw` high. The Javadoc even states the swapped order, which makes it look intentional. For a square region nothing goes wrong. For any other shape the sharp patch is transposed. If the swapped size runs past the frame at (x, y), ffmpeg probably fails or clamps the crop. The fix is to pass `newIw` then `newIh` in both branches, the mkv one and the other one. Both build the same crop string. I'll also rewrite the Javadoc so it plainly says the crop is `newIw` wide and `newIh` high.

I'm not reordering the method's parameters or changing callers, since their signature (newIw, newIh) is already correct. It's worth a quick check that no caller swapped its arguments to make up for the bug. A test should call the method with an obviously non-square size, such as newIw=200 and newIh=100, and check that the filter string contains `crop=200:100:x:y` for both an mkv and a non-mkv output path. The rest of each branch should stay the same. Only the mkv branch has `-c:a copy`, and the overlay coordinates stay as they are.